When the user steps EV or ISO quickly, the confirmation that comes back for one adjustment can update the readout and bottom bar with a later value instead of the value actually sent to the camera. The display should always reflect what the camera acknowledged. Separately, asking whether the camera is in manual mode crashes if current camera parameters have not arrived yet; it should simply answer "not manual" in that case.

In CameraParamAdjuster, the EV path sends sendVoiceMode with a byte looked up from valueList.get(isoValueIndex). The ISO path clamps isoOptionIndex and sends it through sendVoiceValue. On success, both anonymous ResultCallbacks read isoValueIndex or isoOptionIndex again and pass the value to callback.onSecond/onFirst and to bottomBarPanel.updateEv/updateIso. isoOptionIndex is reassigned in the method and still read inside the anonymous class, so it is probably a field, and the same likely holds for isoValueIndex. That means the callback sees whatever the index is when the acknowledgement arrives. If the user adjusts again in between, the UI shows the newer index even though the acknowledgement is for the older one.

The fix I want is to copy each index into a final local right before sending, and have the callback use that copy. That ties the acknowledgement to the exact value sent. I don't want to drop UI updates for stale replies, because each acknowledged step really did happen on the camera, and the later reply will correct the display anyway. For EV, the sent byte still comes from looking up the text in evStepsAlternate, and that stays the same.

isManualMode calls getCameraImageMode() on getAckCameraCurrentParameters() without checking for null, so it throws before any parameters arrive. I'll hold the parameters in a local and return false when they're null; only a known mode other than 1 counts as manual. Tests should cover three things: an acknowledgement arriving after the index has moved must report the value that was sent, and isManualMode must return false with null parameters and true for a non-1 mode.